Several local variables in FileFinder have terse or meaningless names, such as `i` for a count and `ss` for a list of names. Related classes have the same problem. Rename them so their purpose is clear to readers, with no change in behaviour.

In FileFinder, getFileCount keeps its result in a variable called `i`. It is zero by default, becomes the length of `f.list(aFilter)` when the path is a directory that can be listed, and becomes 1 for a plain file. getFileNames keeps its result in `ss`: null by default, the filtered listing for a directory, or a one-element array holding `f.getName()` for a file. The names say nothing about what they hold. `i` also reads like a loop index. I'll rename them `iCount` and `sNames`, following the type-prefix style seen elsewhere in the project, such as `sFilename` and `strList`.

This is purely a rename. The null check on `strList`, the exists, directory and file branches, and the return values all stay exactly as they are. The same cleanup happens in other classes: FontEngine's `fTypeface` becomes `typeface` and `s` becomes `sTitle`, and Exif's `dstDirT` becomes `dstDir`. Existing tests should pass unchanged. If a test is wanted, it should confirm that an unlistable directory still counts as 0 and that a file path returns its bare name.